The briefings onboarding sheet view model cannot be created unless the wiring hands it a state store, so any place that builds it without that wiring fails. It should be creatable on its own and then simply keep the sheet disabled.

Today `BriefingsOnboardingSheetViewModel` takes a required `uiStateStore`. Anything that instantiates view models without custom wiring has no way to supply one. That probably includes a default factory, a preview or a test. The cleanest fix is a default value for the parameter: a fresh `BriefingsOnboardingSheetUiStateStore` built from the default `BriefingsOnboardingSheetUiState()`. Because every constructor parameter has a default, Kotlin also emits a no-arg constructor, which reflective creation needs. A nullable store or a dedicated factory at every call site would spread null checks or boilerplate. The default keeps `onImageLoaded` and `onSheetShown` unchanged.

I rely on the default state meaning "not enabled", so an unwired instance never shows the sheet. That assumption needs a look at the state class. A defaulted instance owns a private store that nothing else observes, which is fine when it is meant to be inert. The doc comment should say this. A test should construct the view model with no arguments and check that the sheet is not enabled, and that `onImageLoaded` still sets `isReadyToShow` and `onSheetShown` sets `wasShown`.